The FDA learning-material submission screen cannot be pointed at anything other than one fixed production server. Its API addresses and its upload storage endpoint and bucket are hardcoded, so staging or local test servers cannot be used. Uploads also misbehave. The last picture in each image group is never uploaded or included in the submission, and local files given as URIs are not read correctly. A credential request that fails every retry still carries on as if it had worked. Submissions should go to the configured server, upload every selected image and video, and show an error when credentials cannot be obtained.

Today every API call in FDASubmitMeterialsUtils builds its URL from a literal host: the credential request in requestYunCredential and the view, create and update requests. The OSS uploads always use the OSS_ENDPOINT and OSS_BUCKET constants. FDAUploadCredential already carries an endpoint field that nothing reads, and it has no bucket at all. So the server cannot choose where files go, and the app can only talk to one deployment. I want the API base to come from configuration next to the other values PropertiesUtil exposes, such as mapApiUrl. The storage endpoint and bucket should come from the credential response, with the existing constants kept as fallbacks when either is empty.

For the endpoint I prefer the credential's value over a second configuration property. The same response already issues the STS token for a specific bucket, so the server is the natural source of truth. Because the endpoint may be a bare IP, as a local test server would be, I build a ClientConfiguration and call setIpWithHeader with the authority parsed from the endpoint. That sends the right Host header. This only works if the endpoint includes a scheme, since otherwise Uri.parse yields no authority, and I still need to look at what the SDK does with a null host. I need to add a getBucket to the credential. Probably the response deserialization fills the field directly, but I should confirm the JSON key matches. The resolved bucket has to be captured as a final local so presignPublicObjectURL in the success handler uses the same bucket the upload used.

The file paths are a second problem. Images are uploaded from getLocalPath with "file://" stripped and passed as a plain path. The video passes the raw string, scheme and all. If the pickers hand back content URIs, neither form can be read. The OSS requests accept a Uri, so I pass Uri.parse of the local path for both PutObjectRequest and ResumableUploadRequest. That covers both file and content schemes through the resolver.

The missing last image comes from uploadImagesFrom recursing only while fromIndex is below size minus one. submitMaterial in the activity likewise joins URLs over size minus one items, with the comma test at size minus two. Probably that once skipped a trailing "add" placeholder in the adapters. But the real last image is now dropped, so both need to cover the full list. lastIndex becomes the list size, and I need to check how it is used in the completion path so the finished callback still fires exactly once, after the final image.

The credential retry in the activity also needs attention. The callback retries while retryCount is below 3. After that the bare else branch runs even on failure, resetting the count and going on to fetch the record. I'll add a distinct failure branch that resets the count, dismisses the loading dialog and shows the generic error toast, and I'll update the comments to match.

Tests should run against a local server whose address is set through the new property, as the shared test setup does for the other hosts. They should pin down several things. Credential, view, create and update calls must reach that base. Every image in a group must be uploaded, including the last, and its URL must appear in the comma-joined list with no trailing comma. The endpoint and bucket from the credential must be used, while empty values fall back to the defaults. And a credential request that keeps failing must end with the error toast rather than a record load.